The binding classes, DashboardTextSummaryBinding among them, implement an interface with an unclear name, a_2, expose their root through b(), and look up child views through b_2.a. Callers and readers cannot tell what these are. The bindings should follow the standard AndroidX view binding contract, so that generic view binding code and anyone familiar with it can use them directly.

Today DashboardTextSummaryBinding implements e3.a_2 and overrides b() to return the MaterialCardView root. Its bind method fetches main_info and subtitle with b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. These calls behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names hide that. I am switching to the real androidx.viewbinding types and keeping the lookup-then-null-check flow as it is. Keeping a thin local alias would only carry the confusion forward.

The rename of b() to getRoot() breaks every caller that uses b() on these bindings, so those callers probably need updating across the project. The same switch is needed in IconGridInfoBinding, MiniInfoBinding, BeldeTraCyreTorBinding and the rest, and the e3 classes may become unused. A test should check two things. First, bind on an inflated item_dashboard_text_summary returns a binding whose getRoot() is the card. Second, a layout without subtitle still fails through the missing-ID path.